Game-side UI helpers are spread over several classes in the game's ui package, mainly UiHelper and GameUiUtils, while com.brarotra.fantasyland.ui.UiUtils already exists. Callers such as the quick-supply click listener must know which class holds toasts and which holds the dark-green and dark-red text wrappers. All of these helpers should be reached through com.brarotra.fantasyland.ui.UiUtils, so there is one place to look and the scattered helper classes can eventually go away. The quick-supply feature must behave exactly as before: the same failure toast and the same coloured "more" and "less" markers.

QuickSupplyClickListener uses UiHelper in two ways. It calls UiHelper.showResourceToast(R.string.quick_supply_fail, true) when supplies go over capacity and again in the catch block. It calls UiHelper.wrapDarkGreen and UiHelper.wrapDarkRed to colour the "more" and "less" brackets it appends for each GlobalType in mainAdd, mainRem, subAdd and subRem. The rest of the project is moving these calls onto com.brarotra.fantasyland.ui.UiUtils: CountDownTask, AllianceBattlePlan and MultiPlayerFightView are all being switched. This listener has to follow, or it keeps holding on to UiHelper.

The difficulty is a name clash. This file already imports com.brarotra.framework.ui.UiUtils, and it uses that class heavily: formatResource, getString2 for the more and less strings, and the bracket format. Importing the game's UiUtils as well is not possible under the same simple name. I could import the game class and fully qualify the framework one instead, but the framework class is used far more often in this file, so that would mean more edits. The smaller and clearer choice is to keep the framework import, drop the UiHelper import, and write the game class with its full name, com.brarotra.fantasyland.ui.UiUtils, at the few call sites. AllianceBattlePlan and MultiPlayerFightView handle the same clash the same way, so the code stays consistent.

The edge cases are the two failure paths. In the over-capacity branch, the slots are left with whatever applyCounts and takeReserves set and only the toast is shown. In the catch-all for exceptions, the same toast is shown. Both must still show quick_supply_fail with the second argument true. The HTML that is built must not change either: the display name, then the bracketed coloured word, then the non-breaking space. I am assuming the game UiUtils versions of showResourceToast, wrapDarkGreen and wrapDarkRed behave like the UiHelper ones. That still needs a check, because if the colours or toast length differ, players will see the difference.

Once no caller needs it, UiHelper can probably be removed, but other callers elsewhere still need a look first. A test should pin down a few things. When supplies go over capacity, and when an exception is thrown, exactly the quick_supply_fail toast appears. The message built for added and removed types contains the dark-green and dark-red wrapped more/less strings, in the same order as before.